The database connection class has several robustness problems. Connect and socket timeouts are only honoured if they are set before the connection string; set afterwards, they are silently ignored. A connection whose event target was never initialised throws a NullPointerException on methods like getState or BeginTrans instead of just returning the failure value. A failed statement is never closed and leaks. Reopening or closing trusts the state flag rather than whether a connection object actually exists. The goal is that a refused server login at startup fails cleanly, the app falls back to its local data, and nothing is leaked.

Today the URL is assembled once, when the connection string is set. The connectTimeout and socketTimeout values are concatenated into it at that moment. Anyone who sets the timeouts afterwards gets the old values, or the defaults, baked into mUrl with no warning. Open only sets the login timeout on DriverManager and then passes mUrl as it is. I'll keep the stored URL down to host, database, encoding and autoReconnect=false. Open will append the two timeouts when it calls getConnection, so they are read at the moment of connecting. That avoids making every timeout setter rebuild the URL. It also avoids tracking whether the connection string has already been set. One place reads the fields, so the order of calls stops mattering.

Every "closed or not opened" branch calls mdb_ba.raiseEvent directly. The catch blocks already check mdb_ba for null, so these branches are the odd ones out. If InitializeEvent was never called, mdb_ba is probably null. In that case asking for the state of a fresh connection throws instead of returning -1. BeginTrans, CommitTrans, RollbackTrans, Execute, ExecuteInsertCommand and ExecuteQuerySingleResult have the same problem. I'll guard each of these branches with the same null check the catch blocks use. With no listener, no event is raised and the method just returns its default. The recordset class has the same pattern in isClosed, BOF, EOF, Field and Open, so it needs the same guard.

Open and Close decide whether to close based on mgetState == 1. That flag and the real mConn can drift apart. The recordset's own comment says AdoConnection.Close nulls the connection object, and the recordset already checks getConnection() == null rather than the flag. For symmetry I'll make Open and Close test mConn != null. Then any connection object that exists gets closed before a reopen, whatever the flag says. Close is then safe to call twice, because after the first call mConn is null. On the recordset side, Open and Close should likewise key off the statement field mStmtRs. Closing that statement also closes its result set, and a statement left behind by a failed Open gets released.

Execute, ExecuteInsertCommand and ExecuteQuerySingleResult create a Statement and close it only on the success path. When executeUpdate or executeQuery throws, the statement leaks, and the SQL error path is exactly where a long-running app keeps failing. I'll wrap each statement in try-with-resources. The result sets stay closed explicitly inside, and closing the statement covers them anyway if something throws first. The return values do not change: -1, or "-1" for the single-result query, when the SQL fails, and "" when the query returns no row. The generated-key branch still leaves the result at -1 when the table has no auto-increment column.

The blob reader in the recordset has the same leak with its InputStream, so that becomes try-with-resources too. That is cleanup alongside the rest, not a behaviour change.

Tests should pin down several things. A new AdoConnection with no InitializeEvent returns -1 from getState without throwing. Reopening a recordset closes the statement it held before. A recordset whose Open failed on a missing table has its statement closed by the next Open. After that reopen, the recordset is off the insert row, so Delete removes a real row and the remaining rows can be checked exactly. At the app level, I want a startup test where the server refuses the login because the password was changed. The start should report that it could not sync and is using local data, keep the local user list, and leave the process button enabled. The test must restore the password afterwards.